The legion member list row binding no longer matches the rest of the project. It still refers to views and helper methods by names that the layout's binding class and the binding helpers no longer use, so the module fails to build and member rows cannot render. The row should bind its avatar, level image and text fields through the current names, so the member list compiles and displays again.

Right now `ItemLegionMemberListBindingImpl` clears tags on, and writes text into, `scoreTextView` and `roleTextView`. It draws the level badge through `LevelUtils.setLevelIcon` and sets text through `LegionViewBindings.setText`. Nothing else in the project changes alongside this, so those four names are probably what has drifted. The parent `ItemLegionMemberListBinding` most likely now declares `contributionTextView` and `nameTextView`, and the helpers most likely expose `setLevelImage` and `setViewText`. I still need to confirm that each of those exists with a matching signature, in particular that `setViewText` takes the same value types that `rank`, `level` and `role` carry here.

I'll align this file with them rather than add old-name aliases to the helpers or the base class. Aliases would leave two names for one thing and keep the stale references alive. The constructor tag clearing and `executeBindings` must agree, so both places get the same renames. The dirty-flag masks, the `default_icon` avatar placeholder and the `setRootTag` call stay as they are. The value-to-view pairing is unchanged: `rank` goes into the contribution view and `role` into the name view. That pairing looks odd, and it deserves a separate check against the layout. A test should inflate the row, set each variable, and assert that the matching view updates. It should also check that a null contribution still produces a level image, since the existing comment says a null reaches `LevelUtils` as 0.